Building a ReadOnlyCacheClassNew on an ordinary object database such as JBindDatabase currently fails with a ClassCastException as soon as methods are created, because it only works with a ReadOnlyDatabase. Describing a class's methods should work on either kind of database.

Right now createMethod casts mDB straight to ReadOnlyDatabase when it constructs each ReadOnlyCacheMethod. The comment even admits that the class must be built with a read-only database, or a ClassCastException is thrown. So anyone who passes a regular JBindDatabase, for example to look up "%OpenId(String,Integer,Status)" on Sample.Person, gets the exception. The method needs a ReadOnlyDatabase. I use getReadOnlyDatabase() on mDB to get a read-only view, which I expect the database type to provide; I should confirm it does. When mDB already is a ReadOnlyDatabase I keep passing it as-is, so existing callers behave exactly as before.

I'd rather not narrow the constructor to accept only ReadOnlyDatabase. That would push the conversion onto every caller, and existing non-read-only callers would break at compile time. I also need to check whether getReadOnlyDatabase() returns a fresh view on each call. If it does, each method created gets its own view, and it's probably worth caching one per class.

A test should build the class on a JBindDatabase and assert that getMethod returns a non-null method. I should also keep the existing ReadOnlyDatabase-based reflection tests passing.